In the test host, opening an activity lets the fake server answer requests the activity makes during creation before its window is drawn. A real device draws the first frame long before the network answers, so code that depends on views being attached when a response arrives is never exercised. Opening an activity should mirror that order: window visible first, server responses afterwards.

Right now open builds the activity and calls create. If the activity is finishing, it destroys it. Otherwise it runs start, postCreate, resume and visible, pushes the controller onto the stack, and hooks a global focus listener that copies focus onto the shadow. Nothing keeps the server from answering in the middle of create or resume. So a request sent from onCreate can be answered, and its callback run, before visible has attached the views. That order is the reverse of a device's. It hides bugs where a callback expects the view hierarchy to be laid out, and it lets through code that only works because the answer came early.

My plan is to have the server hold its answers for the whole of open and release them in a finally block, so an exception thrown during create can't leave it stuck holding. The hold capability is probably not on the server yet and needs adding in its own file. Before releasing, I idle the main looper for 50 ms so the window's posted layout and attach work runs first. The finishing-in-onCreate branch also runs under the hold, and its held answers get released the same way. A test should pin down three things: a request made in onCreate is answered only after the activity's decor view is attached, a finishing activity doesn't wedge the server, and the hold is lifted after an exception during creation.